RxUtils does not compile against RxJava: its scheduler and operator calls use names like K5, c4, m2 and Schedulers.d() that the library does not have. Callers such as ShareDialog, ToastUtil and DataReportManager also need simple ways to run work on the io scheduler, deliver results on the main thread, or both. We want a readable, compiling helper set so background work and UI delivery behave predictably.

Right now applySchedulers chains K5(Schedulers.d()), K5(AndroidSchedulers.mainThread()) and c4(AndroidSchedulers.mainThread()), and transformer calls m2 on the upstream. It is unclear what these names are meant to be. They do not exist on Observable, so this file probably blocks the build. From how they are used, K5 reads as subscribeOn, c4 as observeOn, m2 as flatMap (it returns Observable.just or an error observable), and Schedulers.d() is probably the io scheduler. I will use the real names and keep the shape of applySchedulers, since DataReportManager composes it for both of its report posts.

ShareDialog wants a transformer that only moves delivery to the main thread and leaves the source's own thread alone. That rules out reusing applySchedulers, which also moves subscription. So I am adding three small ObservableTransformer factories: ioThread (subscribeOn io only), mainThread (observeOn main only) and ioToMain (both). They are meant to be used through compose, not passed to observeOn, so ShareDialog's call has to change to match. The other files need the same cleanup: ToastUtil, DataReportManager's interval and posts, and the App.context and HttpManager.getApi() accessors. Tests should check that ioThread subscribes on an io thread, that mainThread changes only the thread results arrive on, and that transformer emits data when success() is true and goes down its failure path otherwise.